The offered-package set is read from preferences on a background task, so it stays null until that task finishes. Anything that reaches it earlier, such as a package-added broadcast, a call to record an installation, or a check for whether an offered download was installed, can hit a null set and crash. The task thread and callers on other threads also share the set without coordination. Separately, opening the offer wall from a context that is not an Activity fails. All of these paths should work no matter when they run or which context is passed.

Right now the constructor starts an AsyncTask whose background method lowers its thread priority, reads "incentivized_download_offered" from the default shared preferences, and assigns the parsed set to offeredPackages. The comment says outright that the field stays null until this finishes. trackInstallation calls this.offeredPackages.add directly, and wasIncentivizedDownloadInstalled iterates this.offeredPackages directly. onReceive probably ends up in one of those paths for the package it gets, so an install broadcast, or any public call made soon after construction, can throw a NullPointerException. The background write and the main-thread reads also share the field with no lock, so a caller could see an incomplete update.

The fix is to let the first use load the set itself and to put every access under one lock. I'll add a private synchronized getOfferedPackages(Context) that loads from the same key when the field is null and returns the field. trackInstallation and wasIncentivizedDownloadInstalled call it and become synchronized. onReceive becomes synchronized too, so a broadcast cannot interleave with the other methods. The background task keeps its job, because its result still decides whether to register the install receiver. It now does its load inside synchronized (IxnerenAds.this), the same monitor the synchronized methods use, and only when the field is still null, so it does not overwrite a set a caller already loaded and perhaps added to. I'm keeping the background load and not making the constructor read preferences synchronously, so the low-priority thread still does the work in the common case.

Edge cases. If a caller loads the set first, the task skips the read and reports isEmpty on the set as it stands. That may now include a package just added, which is fine because registering the receiver is then correct. In trackInstallation, the serialization still reads this.offeredPackages after the getter call. That is fine because the getter has just set the field and we hold the lock. Lazy loading reads preferences on the caller's thread, which may be the main thread, but only on that first early call. The lock is held while isPackageInstalled and reportIncentivizedInstallation run. Those calls should not re-enter the class from another thread, but it is worth a look.

Unrelated to the set, the code that shows the wall builds an Intent for activityClass and calls context.startActivity. When the context is not an Activity, Android requires FLAG_ACTIVITY_NEW_TASK, so I'll set that flag only in that case and leave Activity launches unchanged.

Tests should check three things. First, calling trackInstallation or wasIncentivizedDownloadInstalled before the task completes neither throws nor loses previously stored packages. Second, once the task runs afterwards, it does not replace a set that already had a package added. Third, the persisted string after trackInstallation contains both old and new entries. For the wall, launching from an application context should produce an intent with FLAG_ACTIVITY_NEW_TASK, and launching from an Activity should not.